The camera's local broadcasts are built from action and extra names typed out as raw strings wherever they are sent: shutdown, call state, headset plug, media unmount, audio focus, picture saved, camera busy, sticker refresh and others. Receivers have to repeat the same text, so a typo on either side silently breaks delivery, and nothing lists which local events exist. The broadcast manager already exposes some of these names, such as the update-check-completed action. All local action and extra names should be declared there and used from it. The string values must not change.

Today `CameraBroadcastReceiver` turns system broadcasts into local ones and sends each, apart from the Bixby client-view-state intent, through `EmojiLocalBroadcastManager.send` with a new `Intent` built from a string literal. Shutdown becomes "camera.action.SHUTDOWN". Phone off-hook becomes "camera.action.CALL_STATE_OFFHOOK". The Samsung audio-mode broadcast becomes "camera.action.CALL_STATE_IDLE", but only when the mode is not in communication, settings exist and `CallStateManager.isCalling` is false. Video capability, Wi-Fi display not allowed, configuration changed (only in tablet UX) and media unmounted (only on MMC storage) follow the same pattern. `buildHeadsetPlugIntent` puts a boolean "microphone_plugged" on a "camera.action.HEADSET_PLUG" intent. That boolean is true only when both "state" and "microphone" are 1.

The real problem is that sender and receiver agree only by matching text. `EmojiLocalBroadcastManager` already declares `ACTION_UPDATE_CHECK_COMPLETED`. Yet `AboutCameraActivity` still reads the result with the literal "update_check_result". Other classes hard-code their own names: `CameraGenericEventHandler`, `CameraErrorEventHandler`, `PlugInStickerLoader` and `SoundManagerImpl`. Nothing checks at compile time that the two sides match.

I will add constants to `EmojiLocalBroadcastManager` and have every sender use them. The actions are `ACTION_SHUTDOWN`, `ACTION_CALL_STATE_OFFHOOK`, `ACTION_CALL_STATE_IDLE`, `ACTION_VIDEO_CAPABILITY`, `ACTION_WIFI_DISPLAY_NOT_ALLOWED`, `ACTION_CONFIGURATION_CHANGED`, `ACTION_HEADSET_PLUG`, `ACTION_MEDIA_UNMOUNTED`, `ACTION_PICTURE_SAVED`, `ACTION_ERROR_CAMERA_BUSY`, `ACTION_REFRESH_STICKERS`, `ACTION_AUDIOFOCUS_LOSS` and `ACTION_AUDIOFOCUS_GAIN`. The extras are `EXTRA_HEADSET_PLUGGED_VALUE` and `EXTRA_UPDATE_CHECK_RESULT`. A separate constants class or an enum would also work. But the manager is already where one of these actions lives, and callers already import it to send. Keeping the names beside `send` is the smallest move and keeps one place to look.

Each constant must hold exactly the old string, or current receivers and intent filters stop matching. Some of the old values have odd forms that must be kept as they are. "camera.action.ACTION_PICTURE_SAVED" and "camera.action.ACTION_REFRESH_STICKERS" carry an extra "ACTION_" inside the value. The headset extra is "microphone_plugged", which does not follow its constant name. I will not tidy any of these, because renaming a value is a behaviour change that every listener would have to follow.

The control flow in the receiver does not change: the timer cancel before shutdown, the call-status updates, the tablet check and the storage check all stay as they are. The Bixby client-view-state intent is forwarded unchanged with its extras, so it needs no constant. I still need to look at every place that registers for or compares these actions, such as intent filters and `onReceive` switches, and move them to the same constants. Otherwise the duplication only moves to the receiving side. `AboutCameraActivity` shows the pattern: its reader switches to `EXTRA_UPDATE_CHECK_RESULT`. Whoever writes that extra probably needs the same change, and I will grep for it.

A test should fix each constant's value to its former literal, so a later rename breaks loudly. It should also check `buildHeadsetPlugIntent`: the action is `ACTION_HEADSET_PLUG`, and the extra is true only when "state" and "microphone" are both 1. The extra should be false when either is missing, since missing values read as 0. A round trip through `EmojiLocalBroadcastManager` with a receiver registered on the constant would confirm that delivery still works.